The game misbehaves when the phone interrupts it. If a call pauses the game at a track's intro or mid-race, the race should carry on once the phone resumes, showing its own screen. If the phone ends the game during a race or at an intro, the race thread must stop, listeners must hear the race ended, and nothing may crash. Removing a car also leaves the engine's bookkeeping inconsistent.

Right now `stop()` calls `release()` straight away, even while `raceThread` is still running, so the screen and renderer are torn down under a live loop. `release()` also calls `screen.release()` without a guard, so a second release crashes. And `start()` only checks `raceThread`, so it can start a thread on an engine whose screen is already gone. My plan: in `stop()`, release immediately only when no thread is running, together with `notifyListeners(true)`. When a thread is running, I leave the release to the thread's own shutdown path, which I still need to confirm does this. `release()` becomes null-tolerant, and `start()` refuses to run when `screen` is null.

In the car-removal code, the removed entry's slot id stays in `trackEntries` while the entry is moved to the end. I reset it to -1 first. Nulling `cars[carIndex]` leaves a hole in the middle of the array, so I shift the later cars down and null the last element. The tests should check three things. `destroyApp` during a race ends the thread and leaves the MIDlet's screens cleared. `destroyApp` at an intro ends the MIDlet. A pause/resume at the intro and in the race returns to the race screen with progress still advancing.